On the rescue join screen, typing non-numeric text into the capstan or rope field crashes the app when the form is submitted. The submission should go through without crashing. A value that cannot be read as a number should be treated like a blank field, leaving the existing value in the request.

In the submit path of RescueJoinActivity, the code fills the request from the text fields. For etCapstan and etRope it calls Double.parseDouble, but only when the trimmed text is not empty. A blank field already leaves the request's existing value untouched. Non-numeric text, such as a stray letter or a lone dot, throws NumberFormatException. Nothing catches it, so the activity crashes before mPresenter.create and showLoadingDialog run. The comment there even says the parse throws.

The fix I want is for unparseable input to behave like blank input. I'll wrap each parseDouble call in its own try and catch NumberFormatException, so a bad capstan value doesn't stop a good rope value from being set. I'll update the comment to match. I could validate and show an error to the user instead, but that is a larger UX change. This change only removes the crash and keeps the current fallback.

A test should cover these cases:
- "abc" in capstan submits without crashing and keeps the prior capstan value.
- A valid rope value is still applied alongside a bad capstan value.
- Blank fields behave as they do today.